The insurance model class for product features is written against an older set of RPC framework types under com.obbelix.generic.rpc.core: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Sibling model classes are just as mixed, importing from core, common, or even a package named c. The models need to build against one consistent framework API, the one in com.obbelix.generic.rpc.common, so the planbook and user models compile together and can be converted, merged and observed through the same interfaces. Conversion, caching and change-notification behaviour should stay exactly as it is.

BXInsureFeature is a JSON-backed model. Its values live in mObj, it keeps a per-field cache and a single observer, and it implements ConvertibleModel and RpcObject. Every typed read, such as getDescriptionObj, getIdObj or getOrderTagObj, goes through JsonConverter2.jsonObjectToObject with the same argument shape: the raw value, the target class, null, 0 and false. Writes go through JsonConverter2.objectToJSONObject. The static helpers like descriptionFrom and idFrom take an RpcObject and read its _getRpcJSONObject(). The constructors, the createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all accept a ConvertibleModel.

The trouble is that these types come from com.obbelix.generic.rpc.core. The other model classes point at core, at common, or at a package named c, for what are plainly the same roles. The target API is probably the common package with the names BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. As long as this class still names the old types, it cannot share interfaces with its siblings. For example, passing a BXInsureIdeaItem into this class's convertFrom or merge only works if both sides agree on the base interface.

I am doing a straight mapping and leaving the behaviour alone. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The code suggests two other routes. One is keeping thin adapter interfaces that extend both the old and new types. The other is wrapping the converter behind a local helper. Either would leave two parallel hierarchies alive, and the siblings are already being moved the same direct way. So I will rename the imports, the implemented interfaces, the field type of mObserver, the parameter of _setObjectObserver, the instanceof check and cast in convertFrom, and every static-helper and constructor signature.

This only works if the new types keep the old contracts exactly, and that still needs a look. BaseInterface has to declare _getAsObject with both the one-argument and two-argument forms used here. It also has to declare convertFromSuper, both convertTo overloads and merge with BaseInterface parameters, otherwise the @Override annotations fail. RpcConvertInterface must expose _getRpcJSONObject(). ConvertUtils.jsonObjectToObject must take the same five arguments, and objectToJSONObject the same three, with the same semantics. The documented edge cases should carry over unchanged. The null-argument fallback in convertFromSuper should still reload from this instance. The BaseInterface branch of convertFrom should still ignore needConvert and share the source's JSON unless needCopy is set. The static "From" helpers should still return null for a null object.

This is a public-signature change, so callers elsewhere are affected. Any code that declares a variable as ConvertibleModel or RpcObject and hands it to BXInsureFeature's constructors, createFrom or the static helpers must switch types. So must anything that implements ChangeObserver and registers itself through _setObjectObserver. The remaining model classes in planbook, user and elsewhere need the same migration, so that no file still imports from core or c. Once they are all done, it is worth checking whether the old packages are still referenced at all.

For tests, the first bar is that the whole model set compiles against the common package alone. Behaviourally, I would pin down several things. Building a BXInsureFeature from another model via createFrom(BaseInterface) should share the backing JSON by default and copy it when needCopy is true. convertTo and merge should work across two different model classes. A registered RpcObjectObserver should be notified on a setter. The static helpers such as idFrom and orderTagFrom should return the stored values with the right types, and return null for a null argument.